The grow-up head layout now contains a second list view with id rv_circle, but the view binding for that layout does not expose it. Screens that use the header cannot reach that list through the binding. The binding should give typed, non-null access to it, in the same way it already does for circleList and the other header views, so callers do not have to look the view up by hand.

IncludeGrowUpHeadBinding holds non-null fields for the root ConstraintLayout, rootLayout, totalContainer, circleList, growUpValue, growUpValueIntro, tipText and bottomBg. Its static bind method looks each one but the root up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that id. The layout probably now declares rv_circle, so the binding is out of step with it. I'll add a public final RecyclerView rvCircle, a matching trailing constructor parameter and assignment, a lookup for R.id.rv_circle after bottomBg, and pass it as the last constructor argument. Putting the parameter at the end keeps the existing argument order in bind unchanged. The constructor is private, so only bind calls it.

Because the view is required, any layout variant that lacks rv_circle will now fail in bind with "Missing required view with ID", naming rv_circle. This happens only when the earlier lookups succeed, since the exception reports the first missing view. I still need to check that every layout file feeding this binding really defines rv_circle. Other bindings are being extended in the same way for new ids such as rv_data, rv_benefit and rv_wealth. A test should inflate the header and assert that rvCircle is non-null and is the view with that id. It should also confirm that the existing fields still bind to the same views.